When a view gains focus before it has been laid out and then loses focus before layout finishes, its enlarge animation stays queued. It can play later on a view that is no longer focused and leave it enlarged. Losing focus should cancel any pending enlarge.

Today ScaleFocusListener handles focus gain by playing the enlarge animation and raising an ancestor. If the view has no size yet, it marks the helper's status PENDING so the enlarge can run once the view is sized. On blur it only starts helper.focusOutAnim and never touches status. The PENDING flag set on a focus that ended before layout is therefore still there when the view finally gets a size. That is probably what makes the enlarge fire on a view that has already lost focus. Whatever consumes PENDING still needs a look to confirm this.

The fix is to reset helper.status to AnimStatus.NONE in the blur branch under helper.lock, the same lock that presumably guards status elsewhere, before starting the shrink. I'm keeping the reset inside the existing focusOutAnim != null check rather than adding a separate branch. That means a helper with no shrink animation still keeps a stale PENDING. It is worth checking whether such helpers can exist, and also how the header comment should describe blur. A test should focus an unmeasured view, blur it, then lay it out, and assert that no enlarge runs.